The province spinner listener on the add-drawmoney-card screen still uses the activity's old field names for the selected province position, the city list, the area data source and the city adapter. Those fields are being renamed, so the listener must follow while picking a province still refreshes the city spinner.

Today onItemSelected writes the chosen position into activity.provincePosition, asks activity.areaData.getCity for that province's cities, stores them in cityList, and builds a new cityAdapter that it sets on bankshispinner. The activity is renaming these fields to selectedIndex, chinaCity, shiNames and shiAdapter, probably to match the "shi" naming already used by bankshispinner. Once that happens, this listener would reference fields that no longer exist. I rename the references here and keep the logic the same, rather than adding aliases or accessors to the activity, which would keep two names for one thing.

Order still matters. The comment says getCity reads the position back from the field, so selectedIndex has to be written before getCity is called. Building a fresh adapter on every selection still drops the previous city choice, and that stays the same. I need to check that every other reader of these fields in the activity is renamed too. A test should check that selecting a province fills bankshispinner with that province's cities.